The deferred-task runner is hard to read and hard to review. Its process-lifecycle branch works through classes and fields with unclear single-letter names, so no one can tell what counters it checks or what events it sends. Other branches copy fields into locals first, read static values into variables that are never used, compare API levels against bare numbers, and compute the same relaunch condition twice. I want the runner written in plain, meaningful terms, with every branch behaving exactly as it does today, so the next change to it can be made with confidence.

Right now run() copies kind and payload into locals named i and obj and switches on i. Branch 3 casts the payload to C_2, reads b as the resumed count and f as the registry, and when that count is zero sets c and calls e(m_2.ON_PAUSE). If a is zero and c is set, it calls e(m_2.ON_STOP) and sets d. The comment about stop never preceding pause has to lean on these letters, which makes it close to useless. The font branch reads schemeXml.level three times into locals that are never used, and reads TypefaceHelper.impl into a local that is never used either. The recreate branch reads ActivityRecreator.activityThreadClass into a throwaway local on both sides of the API 28 check, compares sdkInt against 28, 26 and 27, and later works out relaunch, the same test as needsRelaunch.

Branch 3 is the worst problem. Its roles are clear once read: a process lifecycle owner, its registry, started and resumed counters, and flags for pause sent and stop sent. So I want the real androidx names here: ProcessLifecycleOwner, LifecycleRegistry, and Lifecycle.Event, with handleLifecycleEvent, and fields called registry, resumedCounter, startedCounter, pauseSent and stopSent. That means the owner class and its registry type get these names where they are declared, and every caller and test moves with them. The test for branch 3 already builds the owner directly and pokes a, so it needs to follow the rename. I keep the ordering exactly as it is: pause when resumedCounter is zero, then stop only when startedCounter is zero and pauseSent is true. I also rewrite the comment in terms of pauseSent so that it says something.

Elsewhere I only remove noise. I switch on kind and cast payload directly, since nothing in run() writes to either one. I drop the unused schemeXml reads, and with them the import. I drop the TypefaceHelper.impl local, but I keep the TypefaceHelper import for now, because it may still be used elsewhere in the file and I need to check. The bare API numbers become Build.VERSION_CODES.P, O and O_MR1, which are 28, 26 and 27. The inner relaunch flag goes, and the inner branch tests needsRelaunch instead. The catch blocks still call Trace.endSection before they rethrow, so the trace sections stay balanced.

One subtle point is that reading a static field can force a class to initialize. Once the activityThreadClass read is gone, the API 28 and later path no longer touches ActivityRecreator at all from here. Below 28, requestRelaunchMethod is still read, so the class still initializes there. Dropping the schemeXml and TypefaceHelper reads likewise stops any initialization they caused at that point. This is probably harmless, but I want to check those static initializers for side effects before I lean on it.

I am not reshaping the switch into polymorphic tasks or splitting the branches into separate classes, even though the kind codes invite it. Callers construct DeferredTask with those numeric kinds, as the test does with kind 3, and changing that would widen the work well past a readability pass. The s_2 cast in branch 6 keeps its unclear name for now. I have not confirmed what it is, and I would rather not guess.

Tests should pin down branch 3 under the new names. An owner with zero counters should record ON_PAUSE and then ON_STOP, in that order, with both pauseSent and stopSent set. An owner with startedCounter set to 1 should record only ON_PAUSE and leave stopSent false. The other branches' existing tests should pass unchanged, and that will confirm the cleanup did not change their behavior.